Some screens opened from the main tabs, their toolbars or the centre dialog crash on launch. They create a HistoryDao while the activity is still being constructed, and the DAO immediately calls getApplicationContext on a context that is not attached yet. Creating the DAO that early should not crash, and every screen reachable from the tabs should open cleanly.

Today the HistoryDao constructor builds the SQLiteOpenHelper right away from context.getApplicationContext(). When a screen creates the DAO as a field initializer or in its constructor, the activity's base context is not attached yet, so that call fails and the screen never opens. I could change every screen to create the DAO in onCreate. But that means finding each caller, and it leaves the trap in place for new screens. It is simpler to make the DAO tolerate early construction. The constructor will only store the context. A private helper() method will create the Helper on first use, and findByType, save and deleteByType will go through it. By the time any of them runs, the activity is attached and getApplicationContext works. The helper field stops being final. The lazy creation has no locking, so it relies on these methods being called from one thread, which is probably the case here.

The test also needs work. It currently launches only the function-menu screens. It should also launch the screens the tabs, toolbars and dialog open directly, with Robolectric setup and an idle main looper. It should collect the names of every screen that fails, so a crash during construction shows up by name.